Several activities and adapters carry throwaway local variables that only alias a property or are used once, such as `val intent = intent` and `val test = InstructionFragment()`. They add noise and shadowing warnings. The code should read more directly, and the behaviour must stay exactly the same.

In ResultActivity, the branch that shows the instruction screen builds an `InstructionFragment` into a local named `test`. That local is used once, in `fragmentTransaction.add(AppR.id.container, ...)`. The `ChatFragment` branch redeclares `val intent = intent` just before `setResult(RESULT_OK, intent)`. That shadows the activity's own `intent` property and adds nothing, because the property returns the same object. Inlining both keeps the same fragment instance being added to the same container and the same Intent being returned as result data. The order of `add`, `commit`, `setResult` and `finish` does not change. The same cleanup applies to the related aliases in the other activities and adapters.

I am not trying to restructure the branching or to fold the fragment setup into a helper. That would widen the change beyond removing redundant names. No new test is needed beyond checking that returning from the chat screen still delivers RESULT_OK with the starting intent, and that the instruction fragment still appears in the container.